The Moshi JSON adapters for shift responses, and the others like them, type their timestamp fields as `t_2` imported from `tx`. That name is unclear. It says nothing about what the fields hold, and it ties the adapters to an odd import. The fields are zone-aware date-times: shiftStart, shiftEnd, shiftAuditTime and the reservation times. They should be declared and looked up as threetenbp's `ZonedDateTime` so the code reads plainly and matches the date-time type the rest of the app uses.

In ShiftListResponseJsonAdapter, both `zonedDateTimeAdapter` and `nullableZonedDateTimeAdapter` are currently obtained with `moshi.adapter(t_2::class.java, ...)`. The local accumulators shiftStart, shiftEnd and shiftAuditTime in fromJson are also declared as `t_2?`. The property names already say "zonedDateTime", so the intent is clear even though the type name is not. I want the declared type to match that intent: `org.threeten.bp.ZonedDateTime`. The import changes, the two adapter fields change, and the three local variables change. Nothing else in the reading logic needs to change.

I'm not introducing a wrapper or a typealias to paper over `t_2`. A typealias would keep the unclear name alive, and the other adapters need the same swap anyway: ShiftDetailResponse, ShiftStartResponse, MakeReserveRequest and SessionLoginResponse. Two of those, ShiftDetailResponse and MakeReserveRequest, use `t_2::class.java` in reflective constructor parameter arrays too. For them the Class object has to match the model constructor's real parameter type, or `getDeclaredConstructor` will fail at runtime, so it's an all-or-nothing rename. The model classes such as ShiftListResponse probably need their property types switched as well. I still need to check those and confirm that no leftover reference to `tx.t_2` remains.

The Moshi instance has to supply an adapter for `ZonedDateTime`. Otherwise `moshi.adapter` will throw when the adapter is constructed, so I need to check where Moshi is built. A test should round-trip a ShiftListResponse that has shiftEnd and shiftAuditTime null and one that has them set. It should check that the date-times keep their zone and value, and that a missing shiftStart still throws.